In the result window, the code that colours synonyms and antonyms (blue when the word is in the dictionary, grey when it is not) stores each colour in a throwaway local before passing it to `g.setColor`. Tidy this so the colour choice is easy to read, without changing what is drawn.

In both the synonym and antonym drawing loops of `ResultWnd`, each branch of the `dictionary.containsWord` check declares a local `int n` holding either 0x286bf0 or 0x5f5f5f. It is used once, in the very next `g.setColor(n)`, and then `Resources.defaultFont` is set. The local names nothing and adds one line per branch across four branches. Passing the literal straight to `setColor` says the same thing more directly. I considered pulling the colours into named constants or one helper shared by both loops. That would be a wider refactor than this cleanup needs, so I am only inlining.

Behaviour must stay identical. The same colour value reaches `setColor` in each branch, the font call is untouched, and the branch conditions on `synonyms.elementAt(i)` and `antonyms.elementAt(i)` stay as they are. No other code refers to `n`, since it is scoped to each branch. A check would confirm that dictionary words still appear blue and other words grey in both lists.